Calling methods on a destroyed StorageTimeChangedEvent implementation still passes its stale native reference to native code. The destroyed flag is read, but nothing acts on the result. Use after destroy should fail fast with a clear Kotlin error instead of reaching native code with an invalid reference.

In the concrete implementation, hasSubscriptions, subscribe and subscribeUnmanaged each call destroyed.get() as a bare statement and discard the result. They then go straight to the native_* call with this.nativeRef. The AtomicBoolean is meant to guard against use after destruction, but it guards nothing. A caller holding a destroyed object reaches native code with a reference that is probably already released, which can crash or corrupt state far from the real mistake.

The smallest fix is to turn each read into check(!destroyed.get()) with the message "trying to use a destroyed object". That throws IllegalStateException before the native call. I prefer this to returning a default or a no-op Subscription, because silently doing nothing would hide the misuse. The same empty-read pattern probably exists in other generated wrappers, and that needs a look. A test should destroy an instance and assert that all three methods throw IllegalStateException, and that they still work normally before destroy.